The calculator has a few casts to double on values that are already doubles: the cluster average hold time passed to the hold-time threshold check, the fallback device-utilization value set when cache-to-disk stats are missing, and the divisor in the sequential I/O percentage. They clutter the code and show up as unnecessary-cast warnings. Please remove these redundant casts so the code reads cleanly and the warnings go away. Threshold flags, stored percentages and every other computed result must stay exactly the same.

Three spots cast to double for no effect. In the cluster threshold block, `clusterAvgHoldTime` is cast before going to `chkThresh("Q_CL_AVG_HOLD_TIME", ...)`, but it is probably already a double. In the fallback branch, `avgDevUtil = (double) -.01` casts a literal that is already a double. In the sequential-I/O calculation, `totalIO` is cast in the divisor, yet the line above compares it with `0.0` and it is most likely declared as a double. None of these casts changes a value, so they are only noise and warnings.

I drop just these three and leave `(double)clusterIORate` and `(double) seqIORank` alone. Those variables are probably integer counters. `clusterIORate` does not need the cast to match the double parameter of `chkThresh` as written, since Java widens an integer argument to double implicitly. `seqIORank` needs it so the ratio is computed in floating point. Because the numerator keeps its cast, the division stays floating-point even if `totalIO` turned out not to be a double. The `totalIO > 0.0` guard still protects against division by zero. I'll confirm the declared types of `clusterAvgHoldTime` and `totalIO` before editing.

Nothing else needs to change; this touches only these statements. Behaviour should be identical, so a test should pin down outputs rather than new logic. It should check that the hold-time flag still comes out as "C", "W" or "B" for the same inputs. It should check that device utilization is still stored as the -0.01 sentinel when cache-to-disk stats are unavailable. And it should check that the sequential I/O percentage is a fractional ratio, not a truncated integer.